The names in the ad request class mislead anyone reading it. The second argument of `post` and `loadFromCache` is called `contentType`, but it is the request's parameter string and is handed straight to `setParamString`. The static helper that `dispatch` calls before executing is named as if it records that an ad was shown, yet it actually builds a request tag and queues the request. Its parameter names (`taskInfo`, `builderff`) are also unclear. I want names that say what each value and method really is, with no change in behaviour, so the request flow is easier to follow and maintain.

Today `post(url, contentType)` and `loadFromCache(url, contentType)` both pass the second argument to `setParamString` on the request config, with POST and GET respectively. Nothing in either method treats it as a content type. Anyone calling these methods has to read the body to learn what to pass. Renaming the parameter to `paramString` fixes that at the signature. It affects only the source, because Java callers pass arguments by position.

The static method `recordAdShown(ADBean taskInfo, NetBuilder builderff)` is worse. Its body opens a `ResourceCache` from the builder's cache config and looks up the page id for the ad's activity, fragment and index, calling `ensurePage` when the id is -1. It then fills a `RequestTag` with the page id, ad id, ad index and onlySimple flag, wraps the builder and tag in a `Request2` and puts it on `RequestManager`'s queue. Nothing in it records a display. It prepares and queues the request that `dispatch` is about to execute. I'll call it `queueRequest(ADBean adBean, NetBuilder net)`, which matches the field name `adBean` and the parameter name `net` that `dispatch` already uses. I'm keeping it as a single method rather than splitting the page lookup from the queuing. A split would be a structural change, and all I want here is naming.

The body stays as it is, with only identifiers changed. That includes the existing comment about duplicates being logged while the request is still added. I'm deliberately not changing that duplicate handling here. The rename does carry one risk. `recordAdShown` is `public static`, so other classes may call it, and renaming it would break them. I still need to search the project for other references before settling on this. I also need to look at the javadoc above the method so its wording still fits the new name.

Since behaviour must not change, a test should show that `post` and `loadFromCache` still put the given string into the request's param string with the right HTTP method and charset. It should also show that `dispatch` still queues exactly one `Request2` whose tag carries the ad's page id, id, index and onlySimple value before `execute` runs. A null `adBean` should still queue nothing, and the network call should still go ahead.